The module's shared helper class is named as if it only resolves download paths, but it also supplies clock readings, file reads and writes, deletion and bitmap checks. Callers across the operate data code should use one general-purpose module utility class whose name matches what it actually does.

In `RequestRecord`, the constructor stamps `mRequestTime` with `DownloadPathHelper.currentTimeSecond()`. `isExpire` reads the same clock and treats the record as expired when `currentTime - mRequestTime >= CACHE_TIME`. The only thing wrong here is the owner of the clock call. It has nothing to do with download paths, so it belongs to the broader module utility class. I will switch the import and both calls, and leave the comparison alone. I prefer moving callers outright over keeping `DownloadPathHelper` as a forwarding shim, because a shim would leave two names for the same helpers.

The replacement must still return seconds. The expiry check relies on seconds on both sides, and a record with a missing (zero) request time must stay always expired. Every other caller needs the same switch: `ReadingPendant`, `ReadingPendantShowed`, the three managers, and `FloatingViewManager`. Anything else still referencing the old class probably needs a look. A test should pin three things: a fresh record is not expired, a record aged exactly `CACHE_TIME` seconds is expired, and a zero request time is expired.